Undoing a line weight change on a drawing shape sometimes restores or re-applies the wrong weight. The undo entry should hold the weight before the change and the weight the slider was released at, so undo and redo reproduce exactly what the user chose.

When the line weight changes from XML and differs from the old value, the code saves a LineWeightChangeAction before calling lineWeightObserver.onChanged. Its new value is taken from shapeView.getLineWeight() instead of newLineWeight. The comment argues that the view holds the weight currently drawn, since the slider may have moved the view past oldLineWeight while dragging. But that is not necessarily the released value, and the cast from the view's type to Float may lose precision. So the recorded pair does not reliably match the change being applied, and redo can land on an intermediate weight.

I'll pass newLineWeight straight through. It is the value this call is about to apply through onChanged, and it is exactly what was compared against oldLineWeight in the guard. The order stays the same: the entry is still saved before onChanged runs. I'll rewrite the comment to match. A test should drag the slider through several values, release it, then undo and redo. It should assert that undo restores the weight from before the drag and that redo restores the released weight.